Each snap-in area's UI tests carry their own copy of the helpers that drive the console. The ldap and server packages each have a Console, and some test classes keep private extras such as page and okLater. Several tests also write out the same thread dance by hand: starting a creator, pressing OK while answering a modal box, and filling in the password dialog. I want one shared set of test helpers that every area's tests use, so the copies stop drifting apart and the tests read as user steps.

Today ModuleTest imports its helpers statically from the ldap package's Console. To run a creator it builds a Thread around MainShell.getInstance().runCreator by hand and starts it. To check that book.ok() refuses a blank store path, it wraps ok() in a FutureTask, runs that on a new thread, answers the "ModuleStorePathInvalidTitle" box with "OK", and then reads the result. AgentPagesTest does the same through the server Console plus its own okLater and waitFor, and LDAPProfileTest does it with a hand-written password sequence.

The fix is to move these helpers into one Console in the common package and have every test import from there. There, runCreator takes the class name and parent DN and returns the started thread, and okAnswering runs ok() off the event thread, answers the named window and returns ok()'s boolean. I prefer this to keeping a Console per package, because the variants have already diverged (okLater versus FutureTask). In ModuleTest the FutureTask import then goes unused and should be dropped. Other test packages probably need their imports switched too, and the old ldap and server Console classes need a look to see whether anything still uses them. The tests themselves should keep the same assertions: ok() returns false after the invalid-path box is acknowledged, and the creator still opens the "ModuleCreateTitle" dialog.